Our SDK version checks use bare API numbers such as 33 and 31. Readers have to remember which Android release each number stands for, and the same check is written differently in different places. The Bluetooth link and availability code should express these gates by their named Android versions. The behaviour on every device must stay exactly as it is now.

In AndroidGattLink, three places compare Build.VERSION.SDK_INT against the literal 33. The first is onCharacteristicChanged, where the deprecated overload only emits the chunk below 33 so it does not go out twice. The second is writeDescriptor, which picks the newer status-returning call at 33 and above. The third is the characteristic write helper, which branches the same way. BluetoothAvailability does the same against 31, both for choosing the BLUETOOTH_SCAN/BLUETOOTH_CONNECT permissions and for requiring location services. Nothing is broken. The problem is that the numbers carry no meaning by themselves, and the comments have to explain them. I'll replace them with Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. These constants have exactly those values, so every comparison keeps its direction and bound and behaviour doesn't change. Using the framework constants is better than defining our own, because they are what lint and readers already recognise.

The main edge case is the boundary itself. Each `<` must stay `<` and each `>=` stay `>=`, or a device at 33 would get chunks emitted twice or use the wrong write path. The comments still say "33" and "API 31". They remain accurate, though I may reword them later. Other files with bare SDK numbers probably need the same treatment, and I'll search for them. No new test is really needed. Existing behaviour tests across API levels should pass unchanged, and a check that chunks emit exactly once at 33 would pin down the notify path.